RingShowUploadTask no longer compiles against the current helper classes. StatHelper's reporting entry point and the uploader's listener field now go by different names, so the publish-statistics calls and the picture-upload listener hookup fail to build. Bring the task in line with the current APIs so ring-show publishing builds again and keeps reporting success and failure statistics and receiving upload callbacks.

Right now RingShowUploadTask calls StatHelper.getInstance().report(...) in two places. One is when a publish result fails or is not an S_RingShow_Result, with "0" and the return description and code. The other is after success, when result2 is non-null, with "1" and "成功". It also registers itself on the picture uploader through uploader.uploadListener before calling start(context). Other code in the project is being moved to renamed helper methods at the same time, for example getSizedImageSpan, findByFormat/create and CacheForEverHelper.get. It looks like StatHelper now exposes reportEvent and the uploader exposes its callback field as listener, so this file has to follow.

The fix is a pure rename. I keep every argument as it is: fromLoc, ids, "发布铃声MV", LOCTYPE_RELEASERINGSHOW, OBJTYPE_RINGSHOW, "36", status codes, and buildStatExt(). I also keep the start-failure path that routes to handleFailure(). I'd rather not add an adapter keeping the old names, because the rest of the codebase is migrating too. I still need to confirm that reportEvent has the same parameter order and types as report, and that listener expects the same callback interface this class implements. A test should check that a failed publish reports status "0" with the server's return code, that a success reports "1" with result2.id, and that upload callbacks reach the task.